The chat screen code keeps hand-written Kotlin classes that repeat behaviour already living in shared Java helpers: one closes the drawer on back press, another recomposes a screen with its captured arguments. The two copies can drift apart, and the Java helpers cannot be used directly from Kotlin because of their unclear interface and parameter types. Each behaviour should have one implementation that all callers share.

CloseDrawerAction takes a CoroutineScope and a drawer, and on invoke launches LoadChatsJob(drawer, null, 0), then returns Unit. LaunchAction's kind 0 branch builds the same LoadChatsJob(channel, null, 0). Its (scope, channel) constructor selects kind 0, so an alias keeps every CloseDrawerAction(scope, drawer) call site working without change. That only holds if LaunchAction implements Function0 and takes DrawerState and CoroutineScope rather than its current unclear types, so I retype it and rename a() to invoke(). I keep kind 1's confirm-state check against DrawerValue.Closed as it is. The same retyping, with Function2 and Composer, makes ChatScreenContent usable where ChatThreadScreenRecompose is named. Its constructor takes ChatDrawerState, ChatConversationCallbacks and four callbacks, not ChatThreadState, the input and three callbacks plus an optional one. Every construction of ChatThreadScreenRecompose therefore still needs checking.

I also replace the inline lambdas in drawerRows with DispatchAction kinds 0 and 1. DispatchAction reads owner and row fields from Java, so onChatClick, onDeleteClicked and chatId get @JvmField. Tests should check three things: a back press with the drawer open launches LoadChatsJob with argument 0, a row tap calls onChatClick, and a long press calls onDeleteClicked, each with that row's chatId.